TransactionSession's awaitResponse and awaitResult take a project-local Flow2 for the incoming server events. That type does not match the standard kotlinx.coroutines Flow that the rest of the coroutine code uses. These methods should accept a standard Flow<ServerEvent>, so callers and implementations can pass ordinary flows without adapting them.

Today TransactionSession declares awaitResponse and awaitResult with a Flow2<ServerEvent> parameter alongside a Continuation. These are continuation-style suspend calls. Flow2 is a separate interface whose purpose is unclear. Anything built with the standard kotlinx.coroutines operators is typed as Flow, so it cannot be passed here without a wrapper. I intend to switch the parameter to kotlinx.coroutines.flow.Flow rather than add a bridge type or an adapter overload. An adapter would keep two flow hierarchies alive and invite mismatches. The new import goes next to the existing Continuation import. The Outcome continuation type and startNamedTransaction, which uses Observable and Disposable2, stay as they are.

This is a coordinated rename. Every implementer has to match the new signatures or it stops compiling, including SseRealtimeChannel's overrides. The related flow types and signatures need the same switch: AckMessageMapper, AckResponseResult, BufferedFlow, the repositories, SessionStarter and MediaSessionController. Any remaining Flow2 references probably also need a look. A compile-level check that an implementation overrides both methods with Flow<ServerEvent> is the main thing to pin down.